When an H5 page in the in-app web view asks for the current user, the activity answers from an older "me info" event and fills the reply with the user id and an expiry field. The page should get the user's avatar URL, nickname, VIP flag and VIP due time, delivered through the getUser callback (or the page's own callback).

Right now the web view activity subscribes on the main thread to MeInfoEvent. It passes event.userId, event.nickname, event.vip and event.expireTime to webViewHelper.generateMeJson. It then calls the H5 callback, which is userCallback, or "getUser" when that is empty. The page needs the avatar URL, not the id. The info fetch probably posts its answer as a WebViewGetMyInfoEvent carrying avatarUrl, nickname, isVip and vipDueTime. Several subscribers elsewhere are being moved to their current event classes in the same pass, so this handler should move as well rather than keep a parallel event alive.

I will change the import and the onEvent signature, and map avatarUrl, nickname, isVip and vipDueTime into generateMeJson in that order. I still need to check that the helper's first parameter really is meant to be the avatar and that the field types match. The null guard and the callback-name fallback stay as they are. A test should post the event and assert that the JSON sent to the H5 callback contains the avatar, nickname, VIP flag and due time. It should also check that the callback name falls back to "getUser" when none was registered.